The monitoring screens' sub-fragment base and its callback interfaces have been reworked, and the room list fragment in the monitoring area no longer builds. It still reads the search keyword, view property, area codes and sub type from its sub-callbacks as plain properties, which the reworked interface no longer offers. The fragment needs to work with the new interface and keep its behaviour: the same empty-state hint, the same rule for when to insert the ad banner, and the same arguments for the room-list request.

MonitorListFragment reads several values from mSubCallbacks. The empty-state tip picks a hint from whether the keyword is non-empty or hasFilter() is true. addbanner inserts the ad only when mAdInfosModelContent is set, the keyword is null or empty, and no filter is active. The non-attention branch of the load passes viewProperty, areaCodes, subType and keyword to mSuYuanPresenter.getRoomList. All of these except hasFilter() are accessed as Kotlin properties. The reworked sub-callbacks now expose getter functions such as getKeyword(), getViewProperty(), getAreaCodes() and getSubType(), so those property accesses fail to compile.

The fix is to call the getters directly and keep the ?. safe calls, so a missing mSubCallbacks still yields null. TextUtils.isEmpty treats null as empty, so the hint and banner logic behave as before when no callbacks are attached. I am not adding property-style wrappers on the interface, because the rest of the migration already calls the getters directly: MonitorGoodsFragment uses getMinPrice(), getShopProperty() and the others. I also leave the odd `!isEmpty(...) == false` in addbanner as it is. It already means "keyword is null or empty", and changing it is out of scope here.

Other code has to move with this. MonitorFragment now holds a MutableList<SubFragment<*>> and attaches callbacks through setCallbacks with a FragmentCallbacks whose finishActivity() finishes the activity, and MonitorGoodsFragment gets the same getter migration. A test should check three things: the tip text for the keyword case, the filter case and the plain case; that the banner is inserted only when there is no keyword and no filter; and that getRoomList receives exactly the values the callbacks return, including nulls.